The trim string operator carries redundant expressions: a ternary that returns the same value on both branches, and a temporary string used only once. Along with similar warnings elsewhere, this makes the code harder to read. The cleanup must not change what the operator returns or throws.

In the trim operator's evaluation, chars is set from constantChars through a conditional that yields constantChars whichever way the null test goes, so it is simply an assignment. When the characters arrive as a second expression, the code checks that the value is a string, stores its text in str2, and immediately takes the code points. str2 guards against a null val, but the next line dereferences it anyway, so the guard does nothing. I can assign constantChars directly and take the code points straight from val.asString().getValue().

This is only a cleanup. A null val still fails with a NullPointerException, just at the asString call instead of at str2, so behavior does not change. Whether a null second argument should be handled properly is a separate question that needs its own look. Tests should pin down trimming with literal characters, with characters from an expression, and the exception for a non-string value. The same kind of tidy-up runs through other files, such as removing unused locals, unneeded casts and boxing.